Code across the app calls two near-identical emptiness helpers on ValidationUtils, isEmpty and isEmpty2, and it is unclear which to use. Every caller, including HistoryActivity's paging and date grouping, should use the single isEmpty check, without changing which pages, rows or fallbacks appear.

In HistoryActivity, showing records under date headers, the groupByDate map check and the empty-page rollback (page-- with load-more turned off when page > 1) all call isEmpty2. The same helper appears in the base activity and fragment paging, the adapters, the presenters and ShareUtils. I want one name, so each isEmpty2 call becomes isEmpty. The isEmpty2 definition probably goes too, but that still needs a look.

The risk is overload resolution. Some callers pass a List or Map, some a String, some a bean, and some cast to Object on purpose, such as getData(), content and equityId. isEmpty has to treat null, an empty collection, an empty map and "" as empty even when it is reached through the Object overload. Otherwise the rollback in HistoryActivity and BaseFragment, or the logo fallback in ShareUtils, would behave differently. A test should pin down null, an empty list, an empty map, an empty string, a non-empty list and a plain object, for both the typed and the Object-cast calls.